DashboardFragment2 cannot work with the dashboard binding it is given. The fragment expects a binding for fragment_dashboard2 that it can get through inflate or bind, and it reaches views by their layout names: the accounts and cards lists, both pager indicators, the radio group, the account and card containers, the unsigned-payments card, the empty account and card views, and the bottom sheet with its stories and last-actions lists. DashboardBinding offers none of this. It only has older, loosely named fields. The dashboard screen needs these views reachable under those names. Code that still uses the older field names must keep working.

Today DashboardBinding holds a set of generically named fields: coordinatorRoot, listHolder, card, headerBinding, balanceBinding, pagerIndicator, actionBinding, rootLayout, footerLayout, contentLayout, menuBinding, extraView, recyclerView, subtitleView, detailView, cardBinding and titleView. It also has a final state field, which an existing constructor sets to 1. DashboardFragment2 does not use any of those fields. It reads binding.recyclerViewAccounts and binding.recyclerViewCards, and it reaches one level deeper through binding.bottomSheetContainer.recyclerViewStories and binding.bottomSheetContainer.root, which it hands to BottomSheetBehavior.from. It also needs a way to get a binding from a LayoutInflater. None of this exists on the class, so the fragment cannot bind its layout.

I plan to add public fields named exactly as the fragment uses them. The three included sub-layouts get small nested holders: EmptyAccountBinding, EmptyCardBinding and BottomSheetBinding. Each holder keeps its root typed as a LinearLayout and exposes getRoot(), which mirrors how generated bindings treat include tags. The bottom-sheet holder carries bottomNestedScroll, recyclerViewStories and recyclerViewLastActions. The empty holders carry their add buttons as plain Views. I keep the add buttons as plain Views because the fragment probably only sets click listeners on them.

The entry points are inflate(LayoutInflater), which inflates fragment_dashboard2 with no parent, and bind(View), which casts the root to CoordinatorLayout. Both go through a private constructor that looks up every view except rdbCard with MainBinding.find. That helper presumably returns the view already cast to the target type. I still need to check whether it throws or returns null when an id is missing, because a missing include would otherwise surface later as a NullPointerException inside a holder constructor.

I could have dropped the old fields and switched callers to the new names. Other code may still use them, though, and I cannot be sure every caller is covered. So the new constructor also fills the old names wherever a new view has a compatible type:
- pagerIndicator gets indicator.
- actionBinding gets indicatorAccount.
- menuBinding gets radioGroup.
- listHolder, rootLayout and contentLayout get lytAccountContainer.
- footerLayout gets lytCardContainer.
- card and cardBinding get cardViewUnsigned.
- recyclerView gets the bottom sheet's last-actions list.
- subtitleView and detailView get the cards and accounts lists.
- titleView gets txtUnsignedCount.
- extraView gets rdbCard.

headerBinding and balanceBinding have no matching view in this layout, so they are set to null. Because state is final, the new constructor must assign it, and I set it to 1 to match the other constructor.

There are a few edge cases. extraView is looked up with a plain findViewById, so it is null if rdbCard is absent. The holder roots are cast to LinearLayout, so bind throws a ClassCastException if an include's root has a different type. The fragment's own comment warns that BottomSheetBehavior.from throws when the bottom-sheet view has no behavior in its CoordinatorLayout params. That means bottomSheetContainer.root must be the included view itself, not a child of it. The null-setting of headerBinding and balanceBinding is a behaviour change for any caller of those two fields, so they need a search before I rely on this.

Other code has to change alongside this. DashboardFragment2 moves to the real RecyclerView APIs (addOnScrollListener, onScrollStateChanged, findFirstVisibleItemPosition), to PagerSnapHelper, and to MockStatusList.getStories(). It also unwraps the lastActions content before calling updateLastActionList. Sibling bindings for the activity-code screens are written in the same spirit.

A test should inflate fragment_dashboard2 through inflate and check several things:
- Every new field is non-null.
- bottomSheetContainer.root carries a BottomSheetBehavior.
- recyclerViewStories lies inside that sheet.
- The old aliases are the same instances as their new counterparts, for example recyclerView and bottomSheetContainer.recyclerViewLastActions.
- state equals 1.